Case 17 of SwitchFunction2 casts its argument to a project-local ContextElement and tests it against a local CoroutineDispatcher2. The elements that really arrive are kotlin coroutine context elements, so the cast can fail or the dispatcher is never found. Case 17 should accept genuine CoroutineContext elements and return the real kotlinx CoroutineDispatcher when there is one.

Today case 17 casts obj to ContextElement and returns it only if it is a CoroutineDispatcher2, otherwise null. Elements that come out of a real CoroutineContext are kotlin.coroutines.CoroutineContext.Element instances. The cast to the local ContextElement probably throws for them, or at best the instanceof check never matches the real kotlinx CoroutineDispatcher. I want to switch the cast to CoroutineContext.Element and the instanceof check and cast to kotlinx.coroutines.CoroutineDispatcher. I am keeping the null-when-absent behaviour, because callers probably rely on it, and I leave the other branches alone.

A bridging wrapper would be the other way to do this, but it would keep two parallel type worlds, so I prefer the library types directly. The same substitution is needed in SuspendTask's case 17, which reads ROLE_SIX from the scope context, and likely in other users of the local types. Those still need a look. The new imports also pull in kotlin.Result.Failure and Function1, and I need to check that these do not clash with the local Failure class or with names already in use in this file. A test should pass in a real Dispatchers element and check that it comes back, and pass in a non-dispatcher element such as a Job and check that the result is null.